The Bluetooth message handler pins the calling activity by keeping a strong reference to it in a field. The activity therefore cannot be collected while the handler lives, and the handler's "weak reference null" check can never fire. Each message should use the current activity, or bail out if it is gone.

Today the constructor stores callingActivity in a WeakReference, which is fine. But it also copies callingActivity.get() into the instance field target. From then on, handleMessage checks and uses target. That strong field defeats the weak reference. A destroyed activity stays reachable for as long as the handler does, and the handler also sits inside the Bluetooth service. The null branch that logs "Activity Weak reference null !!!!!" can then only fire if the activity was already null at construction. A null activity at construction crashes anyway, when getApplicationContext is called on it.

My fix is to drop the field. The constructor gets a local read, which it needs only for the shared preferences. handleMessage reads callingActivity.get() itself at the start, so the existing null check becomes meaningful. The other handler class with the same pattern needs the same change. The constructor's NullPointerException on a null activity stays as it is. A test could check that a message arriving after the activity is gone takes the null branch and does not crash.